The K-line indicator text builders don't compile. Where they read the volume and MACD data, for the K-line chart and for the time-sharing chart, they use the wrong data accessors and the wrong declared types. The imports also list LineData twice and leave out BarData. The volume and MACD legends need to read their bar series from the bar data and their line series from the line data, so that the indicator labels show the correct values. Related chart code is getting the same typing fixes, and this file has to build alongside it.

Right now the volume legend builder takes barDataSet from getVOLData().getLineData() and also declares lineDataSet as LineData, filling it from getVOLData().getCandleData(). The time-sharing volume builder fetches getTimeVOLData().getCandleData() into a LineData as well. The MACD builder does the same thing for the MACD bars, from either getTimeMACDData() or getMACDData() depending on whether getChartDataType() is EnumType.ChartDataType.TIME. A combined-data container's candle accessor probably returns CandleData, not LineData, so these assignments don't type-check. Even if they did, volume and MACD histograms are bar series. The comment further on also says the MACD bars come from the p() set. The imports have LineData twice and no BarData.

The fix is to pull the histogram parts through getBarData() and type them as BarData. I'll keep the local names (lineDataSet, macdDataSet) so the surrounding logic stays as it is. One option the code suggests is to cast getCandleData() to whatever type is needed. I don't want that: it would keep reading the wrong series and only move the failure to run time. I'll also add the BarData import and drop the duplicate LineData import. The DIF/DEA line parts keep coming from getLineData(). The null checks and getEntryCount() <= 0 guards stay the same. Since those methods exist on the chart data base type, they should work unchanged for BarData.

One edge case still needs a look. The later code in these methods casts sets fetched by name, and the comment warns that the casts throw ClassCastException when a name maps to another set type. I should check that the sets read from the BarData are really IBarDataSet. The other renderers and the selection listener get matching type corrections. A test should build VOL and MACD data with both bar and line parts, for both the K-line and the time-sharing modes, and check that the spannables contain the bar values. It should also check that the spannable comes back plain when the bar data is empty or missing.